The scan's knowledge producer no longer matches the types it works with. Findings and use-case coverage now use different field names, and the resume state expects full screen records, open sessions keyed by id, and each running session's live screen text. Today the producer keeps only route paths and keys open sessions by charter, so a resumed scan cannot restore screens or pick up where each session stood. I want the producer to build against the current model and save resume data that is complete and consistent. It should keep its existing ordering, locking and cancellation behaviour.

Today `KnowledgeProducer` does most of its work in inline lambdas. The `record` lambda appends each `ScreenFound` screen and its path to `screens` and `routes`, and each `LinkFound` link to `links`, all under `outMutex`, then sends the event outside the lock. The crawl's collect lambda lets `tracker.noteCrawl` set `limited`. `afterSession` calls `explorerRef.absorb` under `sessionMutex`. The per-charter lambda increments `sessions`, calls `explorerRef.explore`, adds the charter to `finished`, and then calls `saveResume`. On cancellation, `saveResume` runs again under `NonCancellable` before the exception is rethrown.

The root problem is type drift. `routes` holds `String` paths, but the resume state wants `ResumedScreen` entries. `activeSessions` is keyed by `Charter`, while the resume logic looks sessions up by id and sorts them by id. `sessionNotes` maps ids to strings, but a saved session should carry the live text of its `ScreenExplorer`. `ScanFinding` now takes `at`/`text`/`kind`, and `UseCaseCoverage` takes `foundBy`/`asked`. So I change `routes` to `ArrayList<ResumedScreen>`, key `activeSessions` by `String`, map `sessionNotes` to `ScreenExplorer`, key `seen` by `Charter`, and move to the new field names.

The inline lambdas capture a large set of locals, and the per-charter one would have to track every one of these type changes. `CharterSessionRunner` already does this work in its own file. Making it internal and exposing `processCharter` lets me pass a bound reference into the round runner instead of repeating the logic inline. I handle the screen recorder, the crawl collector and the post-session callback the same way, as small named collaborators. The recorder now receives `explorerRef` and `facts` too, probably so it can build the `ResumedScreen` rather than keep a bare path. That still needs a check against its body. The cancel path now goes through a separate task object. I have to confirm that it really ends in the same resume write and does not start more scan work while cancelling.

The resume write moves into the companion as `saveResume`, and a pass-through keeps the callers' signature. Its rules are the behaviour that matters most. It runs under the save mutex and takes `outMutex` only inside it, so the lock order never inverts. It leaves out of the pending queue any charter that is already finished or held by an open session, so each charter is saved once. It copies screens and links in a single locked step so the pair matches. It sorts running sessions by id and swaps in `currentScreenText()` when an explorer is still registered, falling back to the stored brief. It records spent time as `clock() - startedAt`. A failed write is swallowed, but a `CancellationException` is rethrown through `ensureActive` if the coroutine is no longer active.

The companion also gathers small helpers: folder creation, copying resumed pictures and the use-cases folder, agent construction with or without a session, the stop check, the model-ended predicates, the stopping-end check, failed-session pairs, `markNotFound` and `withReplay`. Edge cases here: the picture and use-case copies assume `resumeFrom` is set and quietly skip missing sources. `markNotFound` keeps an existing `why`. A null replay outcome clears both `replayed` and the pictures. The stop check trips on the time limit or on `run.isFinished()`. `CoverageTracker` also needs `useCase`, `putUseCase` and `restore` under the names the producer calls.

Tests should pin down the resume file. Finished charters and running ones must not appear in `queued`. `running` must be sorted by id and carry the live screen text. Screens and links must match, and `spentMillis` must be the clock difference. A save must still happen when the scan is cancelled. A crawl failure must become a `failed` finding at `/` while the explorers still run. `ScanEnded` must be the last event sent.